On the level row of the pay list, tapping the exchange control should open the level detail screen, but the adapter test never checks it. That navigation should be reliable and testable, with no router setup in tests, so that a broken link shows up as a failing test.

Right now the adapter test covers the level row only partway. It checks that the rules dialog appears with the "Level rules" title and a message starting "Reading and recharging". Then it moves straight on to the server-backed part. Nothing checks where the exchange view on item 2 leads. The book card test shows why route-based navigation is awkward to check. ARouter is set up once per JVM, so it would start activities from an earlier test's application. That test therefore reflects into `_ARouter.mContext` and registers a route group by hand. I would rather not copy that workaround. Once these screens are started with ordinary intents from the current context, that reflection and route registration can go, which probably needs a look at the adapters involved.

For the pay test, I'll click `R.id.exchange` on the third item right after the dialog checks. Then I'll read `getNextStartedActivity()` from the shadow of `RuntimeEnvironment.getApplication()` and assert that its component class name is `LevelDetailActivity`. Comparing class names pins the actual destination, not just that something was launched.